The audio activity passes sound types around as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. The menu request codes 1, 2 and 3 are mapped onto them, and the same numbers are compared when refusing ringtones on devices without telephony and when picking the label text. A reader has to know that 4 means alarm, and nothing ties these numbers to the platform's ringtone types. The code should use the platform's named ringtone types everywhere a sound type appears, so the intent is readable. Behaviour should not change.

Today the activity's onActivityResult and its permission-result handler each map request codes 1, 2 and 3 to setAsSound with 1, 2 and 4. Inside setAsSound a ringtone is refused on a non-phone device when type equals 1. The label lookup switches on 1, 2 and 4 to choose R.string.ringtone, notification_sound or alarm_sound. The numbers are correct, but they are magic. The odd jump from 3 to 4 for alarm is exactly the kind of thing a later edit gets wrong, for example by "fixing" it to 3.

Android's RingtoneManager defines TYPE_RINGTONE as 1, TYPE_NOTIFICATION as 2 and TYPE_ALARM as 4. These are the values the code already encodes, so I use those constants in the mapping switches, in the telephony guard and in the case labels of the label switch. They are compile-time constants, so they are legal as case labels, and I need to import android.media.RingtoneManager. I could instead add private constants in the class, but the values belong to the platform API. Reusing them makes the link explicit and keeps the sibling activities consistent, since the same substitution is being made there.

The request codes themselves (1, 2, 3) stay as plain numbers. They are the activity's own menu codes, not ringtone types, and renaming them is a separate concern. The default branches stay untouched. The values passed to setAsSound are numerically identical, so whatever setAsSound hands on downstream, probably to a service that sets the system sound, receives the same ints as before. I should still take a look at the receiving side to confirm it doesn't expect a different encoding. Other activities with the same pattern change alongside this one. In at least one of them I also swap bare Toast durations and a literal "window" service name for their named constants.

A test should pin the mapping: request code 1 reaches setAsSound with the ringtone type, 2 with the notification type, and 3 with the alarm type. This must hold both from the activity result and from a granted permission result. It should also check that a ringtone on a non-cellular device still shows the wifi refusal toast while notification and alarm proceed, and that each type still resolves to its label string.